When a contact-detail response fails to parse, the loader still adds a recent contact using the detail left over from an earlier load. That records the wrong person. The recent-contact step should run only when the current response parses successfully. The stale field and caller callback otherwise stay as they are.

In onResponse, the gson.fromJson result goes straight into the contactPeopleDetail field inside a try/catch. If parsing throws, the field keeps whatever an earlier request stored. The recent-contact block then checks contactPeopleDetail != null and builds the addRecentContact params, probably from that field. So a bad payload after a good one re-adds the previous contact. A bad payload on a fresh loader simply skips the step. The callback fires for every response either way, and the comment says it should.

I'll parse into a local, assign it to the field only on success, and gate the recent-contact step on the local instead of the field. I'm not clearing the field on failure, because other code may read it and still expect the last good value. gson can also return null for a JSON null, and that skips the step too. The comment has to be updated to match. A test should feed a valid response and then an unparseable one. It should check that addRecentContact is issued only once, that the field still holds the first bean, and that the callback fires both times.